The scroll and focus listeners that position the focus cursor compare against bare integers, such as 0 for the idle scroll state and 4 for invisibility, and carry redundant casts. That makes them hard to read and easy to get wrong. They should use the framework's named constants, with no change in behavior.

In MyFocusScrollListener, onScrollStateChanged calls activity.updateFocusCursor() when newState equals 0. The comment gives no hint that 0 means idle. onScrolled shifts focusCursor by subtracting dy after an explicit (float) cast. That cast is unnecessary, because getY() already returns a float and the int dy is promoted anyway. The real problem is readability. RecyclerView.SCROLL_STATE_IDLE has the value 0, so comparing against the constant is behaviorally identical and self-documenting. Dropping the cast leaves the arithmetic unchanged.

The same literal pattern appears in sibling listeners, so I am fixing them together. MyQuizScrollListener and MyMessageScrollListener get SCROLL_STATE_IDLE, and the focus-change listeners replace setVisibility(4) with View.INVISIBLE. Other files probably use similar literals and still need a look. Nothing should change at runtime. A test should still confirm that the cursor is recomputed only when scrolling goes idle, and that it moves by exactly -dy on each scroll callback.